The user profile model stores its data under misleading field names taken from an unrelated record: nickname sits in `category`, sex in `title`, age in `endValue`, height in `measure`, the avatar path in `endTime`, and so on. This makes the profile screen and related code hard to read and easy to get wrong. The model should describe a user profile, with field and constructor parameter names that match their meaning.

Today UserInfo2 holds ten public fields with generic names. Its constructor takes them in this order: category, title, startValue, endValue, measure, comment, location, duration, startTime, endTime. UserInfoActivity uses them as nickname, sex, age, height, phone, signature, grade, email and avatar path. Only inline comments and the case numbers link each field to its meaning. I am renaming each field in place and keeping its type and position: userName, userSex, userId, age, height, phoneNum, signName, grade, email, userImage. That keeps the constructor order, so existing callers still compile by position and keep the same meaning.

The cost is that every reference by field name has to change. UserInfoActivity reads and writes the fields in onActivityResult, in onCreate, and in the avatar path. Probably other places also construct or read UserInfo2, such as UserDao, whose getUsers can now return ArrayList<UserInfo2>. Those still need a look. Java serialization writes each field under its name, so a stored instance may not read back under the new name. I should check whether anything persists it that way. A test should check that each constructor argument ends up in the field with the matching name. It should also check that the activity shows the same values in each row as before.